On devices whose default language uses non-Latin digits, such as Arabic or Persian, the weekly schedule screen builds its date strings with those local digits. The server expects yyyy-MM-dd with ASCII digits, both at startup and when a day is picked. So the schedule fails to load, or loads the wrong week. Dates sent to the server should always use Western digits, whatever the device locale.

Right now, sdf_2 and the day, month and year formatters (mFormat_date, mFormat_month, mFormat_year) are built from a pattern alone. That means they take the device's default locale. In a locale with its own numbering system, "dd" for the fifth can come out as something other than "05". The yyyy-MM-dd string sent for the first load, and the parts joined into the same form later, then carry digits the backend probably cannot parse. The patterns are already right; only the digit system is wrong.

The fix is to pin these four formatters to Locale.US, which gives ASCII digits. I leave mFormat ("EEEE d MMMM yyyy") alone. It names the weekday and month for display, so it should follow the user's language. Pinning it too would make the visible text English. I also won't switch to manual string building with String.format, because that reads the default locale too and needs the same fix. Other screens may share this problem and still need a look, but I'm not changing them here. A test should set the default locale to something like Arabic, format a date such as 5 March, and expect "05", "03", the four-digit year and the full string, all in ASCII.